The composable lambda classes, starting with SubscriptionNameLambda, implement an unclearly named interface, n8.e_2, through a method called g. They should use Kotlin's standard function types, so the code reads plainly and matches what Compose and other callers expect.

SubscriptionNameLambda implements n8.e_2 and puts its logic in g(composerValue, changedValue). Kind 0 draws the overflow icon, described as "More options for" the subscription's name, and kind 1 draws the name as a top bar title. The logic itself is fine. The trouble is the contract it is written against. n8.e_2 and g are opaque names for what is really a two-argument function. The same opaque types appear in HomeStyles, SettingsMenuIcons, AppContent and the other content classes: n8.f with d for three arguments, and n8.c_2 and n8.a_2 for the navigation callbacks.

I switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays untouched. I would rather not keep a local alias or adapter over n8.e_2, because u0.a_2 and the other callers probably want the real Kotlin function type. The sibling classes need the same change in the same pass, or their arities and types will disagree. A test should still render kind 0 with the formatted content description and kind 1 with the title.